The Realm cache models (HomeCardCache, HomeCardRewardCache, PointsEntryCache and their proxy interfaces) use two- or three-letter accessor names such as t(), U2(), q0() and ve(). They say nothing about which field they touch, and the same short name means different things in different models. That makes the mapping logic hard to review and easy to break, and it does not follow Realm's usual accessor naming. Every accessor should instead state its field and whether it reads or writes. Stored values, defaults and mapping behaviour must stay exactly as they are today.

Today HomeCardCache implements HomeCardCacheRealmProxyInterface through short names with no clear meaning. t() returns titleText, U2() returns sortOrder, Cc() sets titleText, q0() sets clientCode, ve() returns features, and so on. The public peek methods delegate to these, and the constructor that takes a VitalityStatusResponse.Card calls them to fill every field but rewardValue. To check that "case 5" really writes actionUrl, a reader has to look up F0 first. The same problem runs through HomeCardRewardCache, PointsEntryCache and probably the other cache models.

The names also collide across models in a confusing way. U0() is rewardCount in HomeCardCache but points in HomeCardRewardCache. p() returns a String cardType in one and an int rewardId in the other. M0() and q0() mean clientCode in one and category in the other. K1() sets rewardCount in one and points in the other. Java accepts this because each interface is separate, but when reading the code it is very easy to mix them up. Realm's own convention is realmGet$field and realmSet$field. Those names describe themselves, and the Realm-generated proxies probably expect them, so that is the target.

I will rename in place rather than add readable wrappers around the short names. Wrappers would leave the unclear interface as the real contract and double the surface area. The peek methods already act as the readable public layer, so only the interface methods and their overrides need new names. Each pair must be matched by the field it touches, not by where it sits in the file. I have to watch the few that do not follow the obvious pattern. peekEntryId reads the field id, so it becomes realmGet$id. actionCode has a getter, Sa, and a setter, d9, but no peek method. rewardValue has a setter, V2, that the card constructor never calls. Both still get proper names even though nothing shown here uses them.

Behaviour must not move at all. The no-arg constructor still calls realm$injectObjectContext when the object is a RealmObjectProxy, then puts today's date into userKey, locale and clientCode and creates empty features and rewards lists. The card constructor still overwrites clientCode with validTo even when that is null. It still sets featureCode on every pass over cardMetadatas, so the last entry wins. Cases 1 and 3 still store null values, while the other switch cases skip null. HomeCardRewardCache keeps its unusual mapping: typeKey goes to rewardId, statusTypeKey to points, validFrom to title and validTo to category. PointsEntryCache keeps the zone text in effectiveDateText and stores only the first reason, and only when that first entry is non-null.

The interface and each model class have to change together, or the @Override annotations will fail to compile. The same goes for every other implementer of these proxy interfaces, and probably the generated proxy classes and any callers that use the short names directly. I still need to search the whole project for remaining uses of the old names before calling this done.

A test should build a HomeCardCache from a card with known values and check every peek getter. It should cover cardKey built as "typeKey-priority", cardId from amountCompleted, and completed from hasFocus. It should check that null metadata values are kept for keys 1 and 3 but leave the date defaults in place for keys 11 and 15. It should confirm that featureCode holds the last metadata value and that features and rewards keep their input order. A similar test for HomeCardRewardCache and PointsEntryCache should pin down their field mappings, so any pair that was renamed to the wrong field shows up straight away.